The wallpaper tab calls its top bar and its JSON parsing through short, unclear names (topbar.v, f_2().i, a<...>.e()) instead of the real QMUI and Gson APIs. This makes the code hard to read, and it fails to build against the real libraries. Both calls should use the libraries' public names.

Right now initView in Tab4Fragment sets the title with topbar.v("壁纸"). It then reads meishi.json on the main thread and parses it into a List<Bzmodel> through new f_2().i(json, new a<List<Bzmodel>>(){}.e()). The imports g.b.b.f_2 and g.b.b.z.a are unclear names, and they do not match the Gson library the project depends on. The fix is to import com.google.gson.Gson and TypeToken and write new Gson().fromJson(json, new TypeToken<List<Bzmodel>>(){}.getType()), and to use setTitle for the top bar. The anonymous TypeToken subclass stays, because it keeps the generic list type.

The same renaming applies to the other top bar calls across the app: setTitle, addLeftImageButton, addLeftBackImageButton, and the @BindView ids. The d_2 listener and the adapter methods L and Q keep their names for now and probably need a look later. A test should check that the parsed list holds the entries from meishi.json and that the title reads "壁纸". Parsing still happens while the view is built; that is left as it is.